The license dialog's "terms of use" and "privacy policy" buttons are meant to show each text in its own titled popup, but the current helper hangs off Resources, which has no context to build a dialog from. Tapping either button should show the full text, titled, with an OK button.

Right now both click listeners in LicenseTermsDialogFragment call openRawTextFileInAlertDialog on `resources`. A Resources object can read the raw file, but it has no window or Context to build an AlertDialog. So the helper either has to get a context some other way or it cannot show anything. I want the helper to be a Fragment extension instead. It then uses `resources` to read the raw text and `requireContext()` to build the dialog. The listeners just drop the `resources.` receiver. Passing a Context as an extra argument would also work, but every call site would repeat it, and the fragment already has both things the helper needs.

The helper reads the whole file with readText and shows it with a title and an OK button that does nothing beyond dismissing. `requireContext()` throws if the fragment is detached. Clicks only arrive while the view is attached, so that should be fine. Any other callers of the old Resources-based helper probably need updating too, and that still needs a look. I'm also adding a `pageFinished` flag next to `dialogDismissed`, starting at false. How it gets set and read elsewhere in the file still needs checking. A test should tap each button and check that the dialog title matches termsOfUse or privacyPolicy and that the message matches license_en or privacy_policy_en. It should also check that OK dismisses only the popup.